Typing text into a field and pressing the keyboard's action key on a field each work out the actual text field behind a label on their own, with the same lookup written twice. The two copies already differ in their guard and their comments, and a fix made to one could easily miss the other. Both actions should resolve a label to its field in the same way: a plain field, or the field inside a search bar or text-input layout, with the same error when no field exists.

Right now the method that sets text takes the found view and, if it is a ViewGroup and not an EditText, walks shownViews() for the first EditText that isInside it. If the result is still not an EditText, it throws IllegalArgumentException("no field " + label + " on " + describe()). enter(label) repeats this almost word for word, but checks only instanceof ViewGroup. The extra EditText test in the typing path probably never matters, because an EditText is a TextView and not a ViewGroup. So the two copies likely behave the same today, but that is by chance.

I will pull the lookup into one private helper that takes the label and the found view and returns the EditText, and have both callers use it. The typing path sets text on the result and calls settle(). enter reads the IME action from getImeOptions(), falls back to IME_ACTION_DONE when the action is zero, and calls settle(). Returning the EditText directly avoids casting again in each caller. The choose(label, text) branch stays ahead of the lookup, so views handled there never reach the helper. The edge cases stay as they are: the first inner EditText wins if a group holds several, and a group with none still gets the "no field" message. A test should type into and press enter on a text-input layout and a search bar and see both reach the inner field. It should also cover a bare EditText, and check that a label naming something that is not a field fails with the same message from both actions.